The colour quiz screen in ColourMiliyeIncome is harder to read than it should be. A few Bengali comments only restate the line below them. The answer-check method takes a parameter whose name says nothing about what it holds. The connection dialog keeps its negative button in a loosely typed variable behind a redundant cast, and it stores the positive button's colour in a throwaway local. The class should read clearly to anyone maintaining it, matching the cleanup going on in the sibling quiz activities. Runtime behaviour, including what the user sees and earns, must stay exactly the same.

Today `showResultDialog(int lay)` compares `lay` against `questions.get(questionIndex).correctOption` to decide the reward. When `bonusEnabled` is set, the reward is 20 plus `random.nextInt(11)`. The name `lay` hides the fact that this is the option the user picked. Elsewhere in the class, comments like "register the receiver" sit directly above `new EarnActionReceiver(this, 0)`. Another says "unregister your configuration checker here" above `unregisterReceiver(connectivityReceiver)`, and another labels the `questionBank` list. None of them adds anything the code doesn't already say. In the connection dialog, `negativeBtn` is declared as `View` but cast to `Button`. `dialogBoxColor` is a local that is used once and then discarded.

My plan is a pure readability pass. I'll rename the parameter to `selectedOption` and keep the comparison exactly as it is. I'll declare `negativeBtn` as `Button` without the cast, which matches how `positiveBtn` is already written. `findViewById` is generic, so the cast buys nothing. I'll inline `"#0A1AA8"` into `Color.parseColor`. I considered promoting the colour to a class constant instead. But it is used in only this one place, and nothing else in the class points to a shared palette, so inlining is the smaller change. The per-question Bengali comments in the question bank stay. They record which answer is correct, which a reader actually needs, and so does the "always remove callbacks" note in `onDestroy`.

For edge cases: renaming a parameter doesn't change callers, since Java binds arguments by position. The callers are probably the option click listeners and still need a quick look, but no call site has to change. Retyping `negativeBtn` to `Button` only holds if `R.id.btnNegative` really is a Button in the dialog layout. The existing cast already assumed that, so there's no new risk. `setVisibility(View.GONE)` works the same on either type.

Nothing beyond compiling should change. A test, or a manual check, should confirm three things. First, picking the correct option still awards a reward in the bonus range when `bonusEnabled` is true. Second, a wrong option takes the same path as before. Third, the offline dialog still shows only the positive button, in the same blue, with the "ওকে" label, and it still dismisses through `IncomeClickListener(this, 2)`.